The error result type stores the server's error response body in a field called `exception`, although it holds a ResponseBody, not a throwable. Every caller reading that field is misled. The field should be renamed to `errorBody` so its name matches what it holds, with behaviour unchanged.

Today ErrorResult wraps an okhttp ResponseBody in a public final field named `exception`. Its constructor, equals and hashCode all go through that field. Many coroutines and jobs read `result.exception` and either hand it to `viewModel.handleErrorResponse` or call `string()` on it and parse it into a JSONObject. The name suggests a Throwable, which hides the fact that callers are consuming a one-shot response body. I'll rename the field to `errorBody` rather than add a second accessor alongside the old name. Two names for the same field would keep the confusion alive, and since the field is public, renaming every caller in the same change is manageable.

The toString text "Error(exception=...)" stays as it is, so the log output doesn't change. I'll update every Kotlin call site: the passbook, bids history, register, verify, home, fund and settings flows, and probably others elsewhere. The build should catch any I miss. A test should check that equals and hashCode still compare by the body and that toString output is identical.